The instant search page still drives its list controllers through explicit setter calls (set instant search data, recent and trending searches, popular products, cart totals, error state, the price-highlight and freshness-guarantee flags, section name, catalog tracking). The controllers now expose this state as Kotlin properties, so these calls no longer match and the screen does not build. The page should assign the controller state directly while behaving exactly as before. The same kind of fix is needed wherever other screens still call the old setters.

Right now the fragment pushes state into two controllers, `mController` and `mSearchFeatureController`, with method calls such as `setInstantSearchData`, `setRecentSearchData`, `setTrendingSearchData`, `setPopularProductData`, `setTopsCartItemTotal`, `setError` and `setCatalogTracking`. Some of these run once in view setup for flags. Others run inside coroutine collectors on the view model state flows. One clears the results with an empty list when the view goes away and `productClicked` is false.

The controllers now declare these as mutable Kotlin properties. From Kotlin code, a property has to be assigned with property syntax, and its setter cannot be called by name. The mismatch is worst for the boolean ones. `isError` and `isCROFreshnessGuaranteeFlagEnable` still compile to JVM setters named `setError` and `setCROFreshnessGuaranteeFlagEnable`, yet a Kotlin caller cannot use those names. So every call site has to change to plain assignment, and the property names are not always the old setter name minus "set".

I could add setter functions back to the controllers just to keep these call sites as they are. I'd rather not. It would mean two ways to set the same state, and with `is`-prefixed properties the extra functions would clash with the generated JVM setter signatures. Plain assignment is idiomatic and keeps the fragment's logic untouched. Every condition stays the same: the `productClicked` check, the `isFlagAlgoliaPhase2` branch, and taking only `it.first` for catalog tracking.

The risk is behavioural. The old setters probably requested a model rebuild after storing the value. I still need to check that each property's custom setter does the same. Otherwise the empty-list clear on leaving, the error toggle, and the cart total updates would store a value that never shows on screen. It also matters that both controllers still receive recent and trending data, and that the cart total still only reaches them when the cart info is not null.

Several other places need the same conversion:
- the wish list fragment's price-highlight flag and cart info
- the sort/filter sheet's sort and filter types
- the product list app bar controller's section name
- the recent-search collector's keyword lists

Alongside this, the selected-item state flows now expose read-only lists, so the sort/filter sheet casts them to mutable lists before clearing them. `FilterItemSelectedCountState` uses different parameter names in instant search. A compile of the whole module is the first check. Beyond that, a test should confirm two things. Leaving the page without a product click empties the controller's instant search data, while leaving after a click keeps it. And each state flow emission lands in the expected controller property or properties.